The payment order details screen's hand-written parcel reading reaches for DomesticOrder's CREATOR directly. That breaks once the nested models are produced by Kotlin's parcelize support, because Kotlin code can't see that field. Restoring details from a Parcel should keep working with the same data layout.

Right now PaymentOrderDetailsParcelable's Creator reads resId with readInt and then calls DomesticOrder.CREATOR.createFromParcel on the same parcel. If DomesticOrder is (or is becoming) a @Parcelize class, probably as part of the same move as GetServerOrdersV4Response and AuthorizedActiveDebitAccount, then CREATOR exists only in the generated bytecode and does not resolve from Kotlin source. The kotlinx.parcelize parcelableCreator<T>() helper returns that same creator. Swapping to it keeps the parcel layout exactly as it is: an int, then the inline DomesticOrder fields. I would rather not switch to parcel.readParcelable, because that expects a class name on the wire and would no longer match the writer.

I keep the class's own manual Creator instead of converting it to @Parcelize. That way the change stays small. The other hand-written creators that touch CREATOR need the same swap. I still need to check that writeToParcel writes domesticOrder inline and in the same order. A test should write a PaymentOrderDetailsParcelable, reset the data position, read it back, and assert both resId and domesticOrder are equal.